When a JSON document holds a value that looks well-formed but is out of range, such as a timestamp whose UTC offset is +19:00 or an integer too large for a long field, parsing does not reliably reject that field. Each such value should leave its field empty and add one entry to the caller's error list. Values exactly at a limit, such as Long.MAX_VALUE, must still be accepted.

JsonSupport.createFromJsonString takes a target class, the JSON text, an error list and a fourth argument. When a field's value has the wrong shape, it already leaves that field null and records one error. The existing StoredDocument case pins this down with six errors and null fields. Values with the right shape but the wrong range probably do not go through that path. A date-time with a +19:00 offset matches the usual pattern but is not a valid offset. 18446744073709551621 is all digits, so the long conversion may overflow instead of failing. It could also fail without a per-field error. I still need to check the date and integer converters to see which happens.

I want these failures to use the same per-field route as the other conversion errors: the field stays null, one error is added and parsing continues. Throwing for the whole document, or clamping the value, would be wrong. The boundary matters, so 9223372036854775807 must still be read as Long.MAX_VALUE. The test should therefore parse one StoredDocument with a bad offset and one StorageModuleData with one oversized and one maximal value into a shared error list. It should then assert that both bad fields are null, the good field is kept, and exactly two errors are recorded.